The activities still wrap every findViewById call in an explicit (Button) cast. The lookup already infers the needed type, so the casts are redundant noise, and the IDE flags them. I want them gone across MainActivity and the brand activities without changing how any button behaves.

In MainActivity, onCreate looks up suzuki_button and nissan_button with findViewById and casts each result to Button before attaching a click listener that starts an activity. NissanActivity and SuzukiActivity follow the same pattern for each model button. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it and leave the ids, listeners and intents as they are.

Behaviour should not change. A missing id still returns null and fails at setOnClickListener. A view of the wrong type still throws ClassCastException, but now at the assignment rather than at an explicit cast, so SuzukiActivity's comment that says "at the cast" has to say "the assignment". This relies on the project compiling against an SDK where findViewById is generic, which probably already holds. No new test is needed. Launching each screen and tapping the buttons should still open the same targets.